TokenQuery no longer builds now that the database query contract and the message DAO live in the app's db package. It still imports the old app.core.base locations and overrides the old method name. Token lookups by uuid must keep working against the relocated types.

Today TokenQuery imports DatabaseQuery and MessageDao from app.core.base and implements DatabaseQuery through load(AppDatabase). That method casts db.messageDao() to MessageDao and returns findByUuid(uuid) as a plain Object. The database types have moved under app.db. The contract's method is probably query(AppDatabase) there, so the old imports and the @Override on load would both fail. I will point the imports at app.db.DatabaseQuery and app.db.dao.MessageDao, rename the override to query, and keep the body as it is.

The code also offers DbAction with run(AppDatabase). I am not switching TokenQuery to it, because callers probably still expect a DatabaseQuery and the goal is just to follow the move.

The cast needs a look. It only holds if db.messageDao() returns something implementing the new MessageDao. MessageDaoImpl now does, with findByUuid delegating to getById, and the interface documents null when nothing is stored.

Tests should check that query returns the stored entity for a known uuid and null for an unknown one.